On the home screen, the review card does not show or hide correctly. The binding's loading variable actually controls the card and its divider, but the presenter toggles it for news loading. So the card, or its divider, appears or vanishes with the news fetch instead of depending on whether the card should be shown. Home should show the review card until it is answered, then stop showing it.

Today HomePresenter calls showLoading(true) in onResume and showLoading(false) when the news arrives or fails, and each call sets the binding's loading variable. The layout uses that variable to show the review card and its divider. Meanwhile showReviewCard sets newsHeader.root's visibility directly from item.isShown, and the HomeItem dismiss callback sets it to GONE. The two mechanisms fight: the news result hides the card's surroundings whatever the user has answered, and the dismiss callback hides only the header root while leaving the divider as it was.

I'll make setLoading the single switch for the card. showReviewCard sets it from item.isShown, and the dismiss callback sets it to false. I'll drop showLoading from the extension, along with the presenter's calls, so the news subscription only shows the first article or logs the error. I'll add a comment noting that the variable drives the card, since the name misleads. A test should show the review question on home, answer "not really", come back from FeedbackFragment, and check that the question is gone while the home content such as "Leeds preview" is still there.